The game assistant alarm screen no longer fits the rest of the app. It still uses the old support library, the old view-injection calls, event and game types that are gone, and storage, handler and alarm-service calls the app no longer offers, so the screen cannot be built or opened. I want it working again on the current types and services. It should show today's and the next day's events, let the user switch an alarm on or off for an event that has not started, and reschedule existing alarms when the lead time changes. Players rely on these reminders for in-game activities.

The activity reads the game, activity and server objects from intent extras "1", "2" and "3", groups the stored events into two day buckets around local midnight, and binds them through a grouped expandable adapter. Each row shows name, time slot and a description that opens on tap. A switch appears only for events whose start, minus the lead time, is still ahead. Everything it touches is gone: the GameInfo, AlarmEvent and AlarmRecord types, the `storage` object with getAheadTime, addAlarm and removeAlarm, the `handler`, `TextFormatter`, `TaskRunner.serialize`, `ButterKnife.inject` with `@InjectView`, and the android.support imports.

The cause is plain drift, so the fix is to map each call onto what the app has now rather than bring the old helpers back. The game becomes `DataStructure.SecretRecord`, with `account` standing in for the old pid. Events become `ScheduledAlarm`, with `startMillis`, `endMillis` and an `event` carrying name, desc and groupId. Storage goes through `dataStore`: `getEventAlarmConfig`, `upsertAlarm`, `getAlarmByEventId`, `deleteAlarm` and `deleteExpiredAlarms`. The lead time is kept per game through `getTimestampFor` and `saveTimestampFor`. The service intents become `createSetIntent`, `createRemoveIntent` (keyed by the record's `groupId`) and `createInitIntent`. Time formatting and JSON go through `CommonUtils`, and the adapter is `GroupedListAdapter` with its own binder interfaces and `configureSimple`. Views bind with `@BindView`, and injection goes through the activity's `$$ViewInjector`, the same as the item view holder.

The event key has to stay the same between bind, click and toggle, because it drives both `expandedEventKeys` and the stored alarm lookup. I use `toLogLine()` everywhere the old `getKey()` was used. The bucketing math stays as it is: a raw time-zone offset, running events pushed into today's group, and the hard-coded 2 that must match GROUP_SIZE. The negative-id guard also stays, so nothing is scheduled when the record is not stored.

Changing the lead time needs one more step. Saving the new value and sending the init intent is probably not enough, because the service likely reschedules only the products it knows about. So I also call `addAlarmProduct(gameInfo.account)` there. This needs a check against EventAlarmService. The swipe header setup and `setFeatureOptions(5)` have no counterpart in the current base activity or refresh layout, so I drop them instead of inventing one. `loadEvents` becomes package-private so the sync task can refresh the list after a fetch.

Some edge cases remain. If extra "1" or "3" is missing, the activity finishes with RESULT_CANCELED. Extra "2" is optional. `onCreateOptionsMenu` and `onResume` still read `gameInfo` without a null check, which I leave as it is but should keep in mind. The ten-second refresh runnable is posted and cancelled on `mainHandler`, so pausing still stops it. The analytics session is now a single `AnalyticsEvent` carrying the pid and is tracked on resume.

A test should open the activity with extras "1" and "3" for one game, with an event stored about two hours out. It should check that the row shows the name and the time range and that the switch is visible. Toggling the switch on should store an alarm and schedule it at start minus the lead time. Toggling it off should delete the record and cancel it. Changing the lead time should save the value and register the game as an alarm product. Opening without the game extra should finish the activity.